The ODataConnector has some redundant code: it adds the trailing slash to the base URL with an odd self-assignment, and it casts header values to String when they are probably already typed as String. This is cleanup only. The aim is clearer code with the same behaviour.

When the base URL is not empty and lacks a trailing "/", the code runs `this.baseUrl = this.baseUrl += "/"`. The compound assignment already appends the slash and stores the result, so the outer assignment writes the same value back. It does nothing and hides the intent. A plain `this.baseUrl += "/"` gives the same result. The empty-string guard and the `endsWith("/")` check stay as they are, so an empty URL still gets no slash.

In the response handling, the "etag" and "odata-entityid" values from `conn.getHeaders()` are cast to String before `putString`. This suggests `getHeaders()` on HttpClient probably already returns a map with String values. I still need to confirm that, because without it the code would not compile once the casts are gone. No other code has to change. Existing tests should still show that the base URL gets exactly one trailing slash, and that the etag and id are stored on a 204 response.